The form's text-change callback implements an unclear project-local one-argument callback interface and calls the field's onChange through it. Like the other callbacks in the form, it should be a standard Kotlin one-argument function, so callers can pass and call it as an ordinary Kotlin lambda.

TextChangeCallback picks a body by its kind byte. In case 1 it reads the state's value, and if the incoming value differs it hands the value to onChange. It does this by casting onChange to gn0 and calling j. The class itself implements gn0 and overrides j. Nearby classes such as BookmarkCallback, KeyboardAction and FormValueCallback are moving to kotlin.jvm.functions.Function1 with invoke. LabelledField builds this callback with kind 1 and will cast it to Function1 when passing it to qq.g. If this class stays on gn0, that cast fails at runtime, so it has to move in the same step.

I will implement Function1, rename j to invoke, and cast onChange to Function1 before calling invoke. The comparison through Intrinsics.areEqual stays the same, and so does the Unit return. Because onChange is now cast to Function1, whatever gets passed as onValueChange probably needs to be a Function1 too, and that still needs a look. A test should pin down two things for case 1: onChange is called only when the value differs from the state's value, and the call returns Unit either way.